When a client order is opened from the client menu, the bodega handed to the next screens differs by path: sometimes its code, sometimes its numeric id or the selected position. Every path should pass the bodega's code, so documents record the right bodega and no screen misreads it.

In the client menu, one branch already puts bodega.Codigo into the "BodegaId" extra. The Finalizado branch sends bodega.id, and the dialog path sends the casted mBodegaSeleccionada. I am making all three send the Codigo string, so the document ends up with values like "02". That has a knock-on effect in the lot selection activity. It reads "BodegaId" with getInt into mIdBodega, and also reads "ListaPrecioId" into mIdListaPrecio. As far as I can tell, neither field is used anywhere else in the class, though I should confirm that. Once the extra holds a string, getInt would quietly return 0, which is the same default a missing key gets.

I could switch that read to getString. The simpler fix is to drop both dead fields and their reads, and keep DocumentoId, TerceroId, ProductoId and ProductoCod. Any other screens that still read "BodegaId" as an int need a check too. Tests should pin down that the intent carries "01" as a string extra and that the saved Documento.Bodega equals the chosen bodega's code.